Error logging is split across several differently packaged AppLog classes (core.log, app.log, app.lib.log, app.core.log). Every call site, including the load-more scroll helper, should log through the single shared IkLog logger in app.log. Messages then go through one place.

Right now LoadMoreScrollHelper imports core.log.AppLog. In its scroll listener it calls AppLog.logError with tag "KK" and "triggerLoadMore" just before notifyLoadMore. The trigger condition is firstVisible below loadThreshold with dy < 0, or a negative computeVerticalScrollOffset. The same AppLog name resolves to a different package in other modules: app.log, app.lib.log and app.core.log. So there is no single logger to configure or replace. The plan is to point every call site at app.log.IkLog. I am doing the same swap in the IM models, user validator and risk/login callbacks.

Here the work is mechanical. I change the import and switch the one logError call to IkLog.logError, keeping the tag and message exactly as they are. The scroll condition and the notifyLoadMore call stay untouched. I am not adding a compatibility alias, because leaving any AppLog import in place would keep the split alive. I still need to confirm that IkLog exposes logError(String, String) and the varargs form the callbacks use. I also need to check whether any remaining files still import one of the old AppLog classes.